The current user's code is read through a config class named AppConfig3, and that name says nothing about what the class holds. Every screen that checks whether a profile, member or bulletin belongs to the signed-in user depends on this call. Readers have to guess what AppConfig3 is for. The callers should refer to a clearly named session config class instead, with no change to behaviour.

In PersonageInfoActi, two places call AppConfig3.getUserCode(PersonageInfoActi.this). The first is showHeadAndOtherInfo, which compares the result with mUserInfo.getCode() to hide the extra-info layout and the right layout and to show the self operations. The second compares it with userInfo.getCode() to hide the delete-contact and favourite views on one's own entry. The logic is fine; the class name is the problem. "AppConfig3" tells a reader nothing and sits awkwardly next to AppConfig and ConfigPrefs. The holder of the logged-in user's code is session state, so I'm moving callers to SessionConfig.

I'm keeping each call's shape and argument. Where a context was passed it is still passed, and the no-argument overload used in SelectUserAllContactsFragment stays as it is. The equals order and the TextUtils.isEmpty guard stay the same, so the null handling around mUserInfo and code doesn't change. I also need to update every other importer: the group chat, team settings, team member lists and user-in-department screens, plus any files I haven't opened yet, so that nothing still references the old class. A test should pin down that self-detection still hides the delete and favourite views for the current user and leaves them visible for others.